The MQTT push service is not reliable. Sending it repeated start commands while a connection attempt is still running starts another connect thread. If the MQTT client cannot be created, the service still tries to connect and leaves behind a connect thread that does nothing. Messages that arrive right after subscribing can be lost because no callback is registered yet. On Android 5.0 and later, the foreground check wrongly reports the app as in front. As a result, notifications are sometimes suppressed when the user is not looking at the app. All four cases should behave correctly.

Today onStartCommand only checks mStarted. That flag becomes true only inside the runnable, after connect and subscribe succeed. A second start command during that window therefore calls startConnectPushService again and creates another HandlerThread. I'll also require mConnHandler to be null, since it is set as soon as the thread exists. Inside startConnectPushService, initMQTT can apparently leave mClient null, and connect() would then hit a null client later on the handler thread. When mClient is null I'll skip connect, quit connect_thread, and reset mConnHandler to null. That also lets a later onStartCommand retry. Whether any other path resets mConnHandler after a disconnect still needs a look, because otherwise the new guard could block reconnects.

In the connect runnable, setCallback currently runs after subscribe. Retained or queued messages delivered right after subscribing can reach a client with no callback. Moving setCallback before connect closes that gap and also covers connectionLost between connect and subscribe.

For isAppOnForeground, getRunningTasks from 5.0 on returns only the caller's own tasks. The top activity therefore always matches our package, even when another app is in front. Rather than branching on the SDK version, I'll first ask getMyMemoryState for this process's importance and return false unless it is IMPORTANCE_FOREGROUND. That check holds on old and new releases alike, and the task check still refines it on older versions. A test should confirm that a double start creates one thread, that a null client leaves mConnHandler null, and that the foreground check returns false when the app is backgrounded on 5.0 and later.